When the global media cache-timeout configs are present but contain no entry for the "MS" platform, checking whether a cached MS draw-feed ad has expired crashes the app. The check should treat a missing MS entry as having no configured timeout and keep working.

Right now checkMediaCacheTimeout returns false early only when mediaCacheTimeoutConfigs itself is null. Otherwise it calls first with a predicate on mediaPlatform == "MS". If the list is non-null but has no matching element, or is empty, first throws NoSuchElementException and the timeout check blows up. Whether a given config payload includes an MS entry is up to whatever builds the global configs, so that case is plausible.

Switching to firstOrNull makes mediaCacheConfig nullable in that case. That's less churn than a try/catch or a separate any() check, and the variable is already nullable because of the safe-call chain, so the code after it probably handles null already. I still need to check what that code returns when the config is null. It should return false, meaning not expired, to match the existing early return for null configs. A test should cover an empty list and a list holding only other platforms, and confirm both return false without throwing.